In the goods category filter, second-level category rows sometimes show the grey text color of first-level headers once views are recycled while scrolling or expanding groups. Child IDs also collide, since many different group/child pairs map to the same ID. Subcategory rows should always keep their normal text styling, and every child should get a distinct, stable ID.

In getGroupView a single recycled CheckedTextView serves both kinds of rows. For a first-level category it gets a fixed grey color, hui_707070. The second-level branch only calls updateCheckedState and never restores the color. So a view that once showed a header keeps the grey when it is reused for a subcategory. The fix I want is to record the inflated view's original ColorStateList as the view's tag when the view is first created, then reapply it in the subcategory branch. Hard-coding a color there would lose the layout's checked/pressed state colors, and the stored list keeps those. One thing still needs a look: updateCheckedState must not set its own color that my reset would then overwrite, because the reset runs after it.

Separately, getChildId returns groupPosition & childPosition. That bitwise AND gives 0 for many pairs, for example whenever either position is 0. I'll pack the group into the high 32 bits and OR in the child, which is unique for non-negative ints. A test should cover distinct IDs across pairs, and a subcategory row bound into a view previously used for a header should show the default colors.